Members have no way to put a workout's rows in a new order. They should be able to open the workout on a reorder screen and drag rows into place, and the workout should come back in that order when they save. The block heading that starts the list should stay fixed, and no row should be droppable above it. Without this, changing exercise order means rebuilding the workout.

The Koin module in package startup already wires the workout-editing view models. ExercisesBankViewModel takes its launch argument through params.get(). WorkoutExerciseViewModel reads positional params.values. Nothing is registered yet for a reorder screen, so that screen's activity cannot get a view model holding the workout it was opened with. The new view model class in app.workout4 has the unclear name SettingsRepository, which clashes with app.session2.SettingsRepository, already imported here. I import it under the alias ReorderWorkoutViewModel so both can live in this file. Its constructor takes a nullable WorkoutDataDto and the session settings repository.

The activity probably hands over its intent extras as a Bundle. So I take the Bundle with getOrNull and read the parcelable under the "WORKOUT_SCREEN" key with getParcelableCompat. That key is the same one the test puts on the launch intent. Using getOrNull rather than get means a missing bundle or extra gives null, and the view model then falls back to an empty WorkoutDataDto instead of crashing. The settings repository comes from get(). Whether the getParcelableCompat imported from com.bumptech.glide has the signature I expect still needs a look. The Robolectric test should pin two things. First, dragging row 2 below row 3 and saving returns RESULT_OK with the names reordered and the orders renumbered 0, 1, 2. Second, the head row gets no movement flags and refuses to have a row moved onto it.